The religious-days tab pager adapter is written against an in-house pager base class and reaches into fragment transaction internals through names whose meaning is unclear. Its commit step sets hidden fields and calls an internal method directly. That is hard to read and fragile. The adapter should be an ordinary androidx ViewPager adapter that uses only the public fragment-transaction API. Behaviour must stay the same: pages attach and detach as the user swipes, and page changes are committed at once without going on the back stack. The other pager adapters are being moved the same way.

DiniGunlerPagerAdapter extends pager.BasePagerAdapter today. It keeps its pending transaction in a field of type a_2, an unclear type. When a page is destroyed it calls f(fragment) on that transaction. When an existing fragment comes back it queues b(new h1_2(fragment, 7)), and for a new fragment it calls g(id, fragment, tag, 1). In finishUpdate it throws if the field g is set, clears h, and calls q.z(transaction, true). The comments say what these do: detach, re-attach through a queued operation, add with a tag, and commit at once without adding to the back stack. None of the names say so. The code works only because it pokes at fields and methods that are not meant to be touched.

The cleanest fix is to extend androidx PagerAdapter directly and use the public FragmentTransaction calls that match each step: detach, attach, add with the container id and the tag, and commitNowAllowingStateLoss in finishUpdate. The finishUpdate body is that commit written out by hand, so the public call does the same work, including its own back-stack check. I drop the hand-written throw and field writes rather than keep them next to the call. I could keep BasePagerAdapter and only rename the transaction calls, but SelsatorPagerAdapter and FullScreenImageAdapter are moving to PagerAdapter with the standard method names. This adapter should match them. That means finishUpdate now takes the ViewGroup, and setPrimaryItem takes the ViewGroup, position and object, because those are the overloads PagerAdapter calls. If I kept the short signatures, they would probably never be called.

Some behaviour must hold. The inFinish guard stays around the commit, so a nested finishUpdate during a commit does not commit twice, and the flag is reset in finally. The null check on currentTransaction stays, so finishUpdate with nothing pending does nothing. The tag built from the container id and the item id must stay as it is. Otherwise findFragmentByTag will not find fragments after a configuration change and will add duplicates. Clearing currentPrimaryItem when the detached fragment is the primary one also stays.

Other things need a look. FragmentHelper.newTransaction must hand back a FragmentTransaction, or the assignment to currentTransaction will not compile. The remaining overrides, such as getCount, instantiateItem, isViewFromObject and getPageTitle, must use the PagerAdapter names and signatures. The stale "// pager.BasePagerAdapter" comments on the overrides are harmless, but they now point at the wrong parent. If nothing else extends BasePagerAdapter, it can probably be removed later.

A test should drive a ViewPager with this adapter. It should swipe across several years and check three things: off-screen fragments are detached rather than removed, returning to a page re-attaches the same fragment instance under the same tag, and the back stack stays empty after page changes. It should also check that setPrimaryItem is really called, so the current page gets menu visibility and user visibility while the others stay hidden. Finally, it should check that a reentrant finishUpdate does not throw.